Several suspend effects and screen lambdas take their UI state through the project's own holder types (StateHolder and MutableStateHolder, plus some unclearly named equivalents) instead of the standard Compose runtime state types. This makes them awkward to call from real Compose code and leaves their signatures inconsistent. Callers should be able to pass Compose State and MutableState values directly. The effect classes should also declare their Function2 type parameters explicitly.

Today AppUpdateStateEffect stores uiState as a StateHolder and screenState and loadingState as MutableStateHolder, all imported from app.runtime. The constructor takes those types too, so anything that already holds Compose state has to adapt it before it can build the effect. The class also implements a raw Function2. Sibling classes have the same problem: StoreSuggestionEffect, StoreSuggestionPromptEffect, SyncRedeemStateJob, MainScreenContent, and HomeSurveyCheckEffect, which uses the unclear r1_2 and j0_2 types for the same role. I want to switch all of them to androidx.compose.runtime.State and MutableState together, keeping each read-only or mutable role as it is. An adapter layer would keep two parallel state abstractions alive, so I'm not taking that route.

I'm changing only field, parameter, local variable, cast and import types, plus the Function2 type arguments. Field names, the constructor's parameter order, and sheetState as a CartRepository all stay the same. The raw Function2 becomes Function2<Object, Object, Object>, which leaves erasure and behaviour unchanged. Every call site that constructs these effects probably needs a look so it passes Compose state. Any value or setter calls on the old holders also need checking against State and MutableState. A test should build the effect with real Compose MutableState objects and assert that uiState, screenState and loadingState are the very instances passed in.